The experimental settings screen wires its welcome-screen and night-mode switches through a listener class, FlagSwitchListener, whose name ties it to feature flags. The codebase is consolidating small single-purpose helper types into shared, generically named ones. This screen should use the shared switch-change listener so that it stays consistent and keeps compiling once the old name is retired.

In ExperimentalPreferences, both the welcome-screen switch and the night-mode switch build a FlagSwitchListener. They set its fragment, flagSetter and preference fields, and the two differ only in which setter they receive: a WelcomeScreenFlagSetter, or a NightModeFlagSetter that also holds the fragment. The same kind of consolidation is happening elsewhere. SiteSparkPreferences is moving from SparkSelectionState to a broadened SelectionState, which gains selectionMode and selectedSparks. For this file, the matching step is to switch to SwitchChangeListener. I'm probably assuming that SwitchChangeListener exposes the same public fragment, flagSetter and preference fields. I still need to check that, along with whether it accepts both setter types, so that the assignments stay unchanged.

I only replace the import and the two declarations. The setters and the wiring stay exactly as they are. I should also look for any remaining FlagSwitchListener references before the class goes away. A test should confirm that toggling each switch still calls its own setter with the new value, and that the night-mode setter still receives the fragment.